The byte-limited bitmap memory cache implements an interface named `onActivityPreCreated`. Its size accessors are named `BuiltInFictitiousFunctionClassFactory` and `isValidPerfMetric`, which say nothing about what they return. Callers cannot tell what they are reading. The cache contract and its size queries should have names that state their meaning.

`DeserializedMemberScopeImplementation` wraps an `LruCache<String, CacheEntry>` whose limit is counted in entry bytes, not entries. Two overridden methods forward straight to `cache.size()` and `cache.maxSize()`. They are named `BuiltInFictitiousFunctionClassFactory` and `isValidPerfMetric`, and the interface is `onActivityPreCreated`. These names hide that the methods return the current and the maximum cache size. I'll rename the interface to `BitmapCache` and the methods to `size()` and `maxSize()`, matching `LruCache`'s own API so readers know what they are getting. The class name is unclear too, but I'm leaving it alone for now to keep the change narrow.

Since these are interface overrides, the renames have to happen in the interface declaration as well. Every caller and any other implementors probably need updating, and I still need to look for those. Behaviour doesn't change: both methods still return the `LruCache` values. A test should check that `size()` and `maxSize()` match the underlying cache's values after a few entries are put in.